The shared helper that the networking code calls for its Volley log messages has a short name, and so does its logging method. Both are unclear, so call sites say nothing about what they do. Readers should see at a glance that these are Volley log calls. What gets logged must not change.

Right now `postResponse` and `postError` in MultiDispatcher call `android.support.v4.media.session.f_2.s(...)` before they queue the DispatchTask on the delegate. The same `f_2.s` call appears in NetworkDispatcher, PostedTask and OkHttpStack, with messages like request timing and cache size. It probably just writes a log line, but neither `f_2` nor `s` says so. I'll rename the class to `CastSdkHelper` and this method to `logVolley`. The message strings and the delivery logic stay exactly as they are.

I'm renaming outright instead of adding a descriptive alias that forwards to `s`. An alias would leave two names for one thing, and stray `f_2.s` calls would linger. Because it's a rename, every reference has to move in the same step. That covers the Java imports in OkHttpStack and the flowable subscriber, the fully qualified calls in NetworkDispatcher, PostedTask, HandlerSet and DeviceDiscoveryManager, and the Kotlin VideoListAdapter. The other methods (`f`, `w`, `q`, `k`, `d`, `z`) keep their names for now. A check should confirm the build compiles with no remaining `f_2` references and that log messages keep their exact text.